The WMI/CIM conversion code carries redundant casts, such as a byte cast to byte and then widened to short by hand, a char cast to int before Integer.toString, and fully qualified WbemClassObject constants. They clutter the conversions and hide what the code does. Remove them and keep behavior identical.

In WmiFromCim, the sint8 scalar path and the sint8 array loop take byteValue() from a Byte. They cast the result to byte again, which changes nothing, and then to short. A byte already widens to short with its sign kept, both for the argument to putShort and for the assignment into the short[] element. So both casts can go, and negative values still come out as negative shorts. In the char16 key path, charValue() passed to Integer.toString(int) widens to int on its own, so 'A' still becomes "65".

The same cleanup covers the neighboring files. In nextElement, (Object) is redundant. In WmiValueConverter, the switch labels can use WbemClassObject by its short name, assuming it is imported or in the same package, which I need to confirm. In WmiToCim, dropping (int[])null needs care: if Get has another overload with a reference type as its third parameter, a bare null becomes ambiguous or picks a different method. I'll check the overloads before removing it. A test should check that a sint8 value of -1 still goes out as a short of -1, and that char16 keys still render as their numeric code.